The view-ID table in StringItemBinding registers its views under raw integer literals, not named resource IDs. That makes the bindings hard to read and ties them to one particular numbering of the generated resources. Entries should refer to the views by their R.id names so the table stays correct if resource numbers change.

The static block in StringItemBinding fills sViewsWithIds with pairs that map a resource ID to a binding slot. All six IDs are bare numbers such as 2131366064 and 2131362497. A hardcoded literal only matches while the generated R values keep that exact numbering. If resources are added or reordered, the lookup can quietly point at the wrong view or none at all. The same values appear in other bindings: 2131366064 is R.id.view in FlightDetailBinding6, and 2131363744 is R.id.close_icon_3 in IconButtonBinding4. So I can map them to view, card_view_2, close_icon_3 and end_icon with reasonable confidence.

I keep every slot number exactly as it is, because only the key expression should change. The entry for 2131366027 stays a literal for now. No other file names it that I can rely on, so it probably still needs a look before I guess a name. A test should check that each named ID resolves to the same slot as before and that the bound views inflate correctly.